The distribution tests cover applying from the mine tab, the centre and its sub-screens, and withdrawal. Nothing checks the promotion goods list a distributor reaches from the centre's "all" entry. That screen should show each product's name and the commission the distributor earns on it, derived from the product's minimum price and the distribution rate. Add coverage so a regression in that list, such as a wrong title or a miscomputed or misformatted commission, is caught instead of reaching distributors who rely on it to pick what to promote.

The current test class drives the distribution flow through the real UI under Robolectric. It starts the main activity, logs in the seed user, seeds a distributor, opens the distribution entry, and then follows clicks into screens such as the commission detail reached from llDistributionCenterInfo. There is no test for the promotion goods screen that the centre opens from tvOrderAll. That screen's job is to list goods and tell the distributor how much each one earns, and if it breaks nothing fails today.

I will add one test in the same style as the others. It starts the app, logs in, seeds the distributor, opens the entry, clicks tvOrderAll, and takes the next activity as PromotionGoodsActivity. It then reads the first row of rvPromotion. I am deliberately not hardcoding a product or a figure. The expected values come from the server fixtures: the first goods in store.goods gives the title, and the brokerage label is "赚¥" followed by money(minPrice * DISTRIBUTION_RATE), using the same helper and constant the mock server exposes. That keeps the test correct if the seed data or the rate changes. It also checks that the client formats the amount the way the server module does, including the rounding inside money.

The test pins two things on the first row. tvTitle must equal the goods name, and tvBrokerage must equal the prefixed commission string. Checking only the first row is enough to catch ordering, binding and calculation regressions without making the test fragile. I probably rely on the existing row helper to wait for the recycler to populate. This needs new imports for the activity, DISTRIBUTION_RATE and money. I will also update the class doc comment to mention promotion goods. No production code changes.